Choosing "reset to defaults" in the settings does not fully take effect on pages that are already open. After confirming the reset and leaving settings, an open page keeps the old text size, keeps the iPhone user agent, and cookies stay refused. Some in-memory switches, such as closing on back, also keep their old values. Reset should bring an open page back to the default text size, default user agent and accepted cookies, and put the browser switches back to their defaults, without a restart. Users expect reset to undo their choices everywhere.

Today the reset path in SettingsHelper removes a set of keys from the private preferences editor, including the auto-fullscreen key, and applies the edit. It then reloads the download path and calls BrowserSettings.syncPreferences. That method reads many fields using the current field value as the default: checkUpdate, autoFullscreen, backClose, startRedoPage and quickScrollByVolume. When a key is removed, a missing key simply keeps whatever is in memory. So if a user had turned on back-close, the key disappears on reset but backClose stays true.

The web side has a similar gap. The user agent type key does not seem to be among the keys that are cleared. Nothing pushes the reset values into WebViewSettings either, so the settings handler that GhostModeState applies to live WebViews never sees the default text size, user agent or cookie setting. The earlier test proves that changes made in the settings screen do reach web views after pause, so the missing piece is the state after reset, not the delivery.

I want to keep reset as "remove the keys" rather than writing explicit default values back. Writing values would duplicate every default in a second place. Removing keys means the readers have to supply real defaults, so BrowserSettings gets literal defaults for those fields: true for checkUpdate, autoFullscreen and startRedoPage, false for backClose and quickScrollByVolume. The comment that explains the keep-current rule also goes. SettingsHelper additionally clears GhostModeState.PREF_UA_TYPE and calls WebViewSettings.syncPreferences after the apply. The existing comment says apply updates the in-memory values at once, so the sync sees the reset values. I still need to check that prefsPrivate is the store that WebViewSettings reads, probably the default shared preferences.

One edge is the user agent key. The resource key and the literal "ua_type" may not be the same string, and I am not certain which one GhostModeState.PREF_UA_TYPE resolves to. The test should set both so that the old state is truly iPhone whichever key is read. Cookie acceptance goes through CookieManager, not WebSettings, so it needs its own check.

The test seeds non-default values in the default shared preferences: text size 150, the iPhone user agent, cookies off and back-close on. It loads BrowserSettings and GhostModeState from them and attaches a WebView through the settings handler. It then opens SettingPage, taps reset under the header, confirms with OK in the latest dialog, pauses the activity and idles. It should pin down a text zoom of 100, a user agent without "iPhone", CookieManager accepting cookies again, and backClose false.